The media app repeats the same literal strings in several places: broadcast action names, intent extra keys, preference keys, and storage paths like the internal storage root and the disc mount point. Because the sending and receiving sides each carry their own copy, one typo or one edit made in only one spot silently breaks album-art updates, resume-from-last-path, or disc detection. Each of these values should be defined once so every class that uses it agrees.

In SDActivity the album-art receiver matches "MEDIA_AUDIO_ALBUM_UPDATE" in onReceive and registers that same literal separately in registerReceiver. It reads the "audio_info" extra and the "current_audio_path" preference by string. The internal root "/storage/emulated/0" is typed in twice: once in onConnected when no last path is stored, and once in the retry fallback after the boot window. USBActivity, MediaPlayerService and DvdBoxActivity have the same habit with paths like "/storage/cdfs" and the DVD/VCD flag files, plus a set of action and key strings. The risk is drift. If the action name changes on the sending side, this receiver simply stops matching and no error is raised. The two fallback paths are already described as "the same default", so they should point at one source. A project-wide Constants class already exists (Constants.Options is in use), so I'll put these in nested Action and Key groups and top-level path fields rather than adding private constants to each class.

Every constant's value has to equal the current literal exactly. These strings are shared with senders, stored preferences and other apps, such as the com.ts.dvdplayer actions. A renamed value would lose saved paths or break the broadcast contract with no compile error. Other classes that send ACTION_UPDATE_BMP or write AUDIO_INFO probably need moving onto the same constants as well. A test should check each constant against its old literal, and that a broadcast with the shared action still reaches SDActivity and updates the audio info.